The room's "balance not enough to start a game" dialog cannot actually be created or shown. It has only a protected no-argument constructor that passes a null context, and its type, confirm callback and view binding are never set. Callers, including Java code, need a simple way to show it with a context, a dialog type and a confirm action. They also need the shown dialog back so they can dismiss it later, and it should be cleaned up after it closes.

Right now BeansRunOutDialog extends CenterPopupView through a protected empty constructor that hands null to the parent, which a view cannot work with. The fields bindingLazy and onConfirm are lateinit and nothing assigns them, and type just defaults to 0. The companion object is empty, so there is no sanctioned way to build the dialog. Any path that reached the binding or the confirm callback would fail on an uninitialised lateinit. I'll move context, type and onConfirm into the primary constructor as immutable values, so the dialog can't exist half-configured. I'll also turn bindingLazy into a real lazy that binds PeaNotEnoughDialogBinding to popupImplView. Because it is lazy, the binding is only created on first access, which should be after the impl layout from getImplLayoutId is inflated. I still need to check that nothing touches it earlier.

For showing, I'll add a companion show(context, type, onConfirm) marked @JvmStatic, because the room code is probably Java. It builds the popup through XPopup.Builder with isDestroyOnDismiss(true) so the instance is released on close, and it returns the instance so the caller can dismiss it. The context passed in should be an Activity for XPopup to attach the popup. A test should check that show returns a displayed instance, that confirm runs onConfirm before the existing h0 dismissal (h0 is an unclear name, but that order is documented), and that cancel only dismisses.